The notification settings handler in the settings screen gates the per-channel notification settings intent on a bare API-level number. The check should read as the named Android O version code so the intent is clear and lint-friendly. Runtime behaviour must stay exactly the same.

In onNotificationSettingsClick, the branch that opens Settings.ACTION_CHANNEL_NOTIFICATION_SETTINGS, passing the package name and the channel ID extra, is guarded by comparing Build.VERSION.SDK_INT against the literal 26. That number is Android O, the release that introduced notification channels and this intent, but a reader has to know that mapping. Lint tooling also tends to recognise version-code constants more reliably than raw integers when checking that newer APIs are guarded.

I'll swap the literal for Build.VERSION_CODES.O. That constant is 26 at compile time, so the comparison keeps the same bound and the same greater-than-or-equal operator. Devices on 26 and above still take the channel-settings branch. Older devices still fall through to whatever the method does otherwise, which the doc comment says is hidden on those versions anyway. I could add an annotation or a helper method instead, but that adds structure for a single check. Nothing else in the file needs to change for this. No new test is needed beyond confirming the build and lint pass.